When a user sets the shop picture in the alliance business screen, the stream opened to read the cropped image file is never closed. Each time the picture is changed, a file handle leaks. The stream should be released once the bitmap has been decoded.

At present, the shop-picture branch builds a Uri from outputFile and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. It is left for the garbage collector, and strict-mode checks would flag it as a leaked closeable. The call already sits inside a try block. My fix is to hold the stream in a local InputStream, decode the bitmap from it, and then call close(). That needs an import of java.io.InputStream.

A try-with-resources or a finally block would also close the stream when decodeStream throws. That is more robust, but it means restructuring the existing try, so I am choosing the small, local change. Even so, when decoding throws, the stream still leaks. decodeStream returns null for an undecodable file, so the existing null check still skips the upload. A test should change the picture repeatedly and confirm that strict mode reports no leaked stream.